The service card adapter no longer compiles. Its dialog builder import points to a package where the class no longer lives, and the WeChat mini-program launch uses a release-type constant the SDK doesn't provide under that name. It needs to build again and still open the release mini program.

When a card is tapped, the adapter opens a WeChat mini program. It builds a WXLaunchMiniProgram.Req with the mini program ID, a path that carries the card's cardNum and password, and the release type, then calls api.sendReq. It also imports AlertDialogBuilder from app.dialog. The dialog builder is being consolidated into a single class under app.widget.dialog, which wraps IOSDialog, so this import has to follow. I'll check that no other code still relies on the old package.

The release constant in the WeChat SDK is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks wrong, but it is probably what the SDK declares, and the image pager adapter is moving to the same spelling. "Correcting" it to MINIPROGRAM would not compile. Only the identifier changes, so the value and the launched release build stay the same. A build check is the real test here. A manual tap should also confirm that the request still targets the release mini program with the same path.